The teacher group detail screen crashes when a group has no leader, because the teacher list loads and then the app tries to read a leader id that is not there. It also keeps handling that load after the user leaves the screen, and then touches views that are gone. Groups without a leader should simply show no leader label, and leaving the screen should stop the pending load.

When the teacher list arrives, onNext fills the adapter, sets the count text, and then loops over the teachers comparing each teacherInfo.id to teacherGroupResp.getLeaderIds().get(0). For a group with an empty leader list that get(0) throws on the first pass, so the screen fails on an ordinary case. The comment above the loop even says it throws. I want to keep the current matching rule: only the first leader id counts, the loop returns at the first match, and the label stays unset when nobody matches. So I only guard the comparison with an isEmpty check and update the comment to say an empty list matches no one. Checking once before the loop would also work. But the guard inside the condition keeps the loop shape the same and is the smaller edit.

The second problem is that onSubscribe ignores its Disposable. If the user leaves before the request finishes, onNext still writes to tvCount and tvLeaderName. I'll store the Disposable in a field, and in onDestroyView dispose it and null it out before calling super. If the data is loaded again more than once, the field would hold only the latest subscription, which is probably fine here. A test should check that an empty leader list leaves the leader label unset without throwing, and that no view updates happen after onDestroyView.